When a parameter's text list is trimmed to its minv..maxv range, choosing an entry in the edit dialog sends the wrong value. The spinner position is taken as the raw index, so with minv above 0 the device receives a value shifted down. Saved values should match the chosen text.

In ViewEditDialog's save path, the else branch takes sValue.getSelectedItemPosition() as the raw index. It maps that through valuesArray when the array is long enough, and otherwise sends it as is. EditDialog only keeps texts whose index lies in minv..maxv. So with minv 2 and maxv 4, texts 2, 3 and 4 sit at positions 0 to 2. Picking text 3 then sends "1", or valuesArray[1]. The cause is that the spinner has no record of where its first entry sits in the raw list.

I'll have EditDialog keep that start as an offset, set to Math.max(minv, 0) when it trims. Both dialogs, ViewEditDialog and FragmentEditDialog, add the offset back before the valuesArray lookup and before the raw fallback. The alternative, rebuilding a position-to-index table, would duplicate the trim logic. When the dialog opens, the initial selection must subtract the same offset, for both gindex and the fallback val. Otherwise reopening the dialog shows the wrong entry. The existing val < 0 guard still clamps a below-range value to position 0. A test should pin down that minv 2 with position 1 saves "3", or valuesArray[3], and that the dialog reopens on the same text.